The test base class offers no way to hand a result back to a screen that opened another one for a result in the order Android really uses. Tests instead push the result straight into the opener and skip its pause, stop and restart. That hides lifecycle bugs. Tests also cannot check whether a screen is set in the manifest to be finished as soon as the user leaves it. Both are needed, and the helper should cover full-screen and floating screens.

Today the tests call shadowOf(main).receiveResult on the opening screen and give it only the result code. The opener never goes through the pause, stop and restart that a real device would run before onActivityResult and then resume after it. If the main screen does work in onStop, onRestart or onResume, such as reconnecting or auto-connecting, the tests never exercise it. I am adding a helper, handBack, that takes the opener's ActivityController, the screen above it and the request intent. It pauses the opener. If the window of the screen above is not floating, it also stops and restarts the opener. Then it delivers the result code through receiveResult and resumes. A dialog-styled screen leaves the opener visible, which is why the floating case only pauses it. The helper has to take a controller rather than an Activity, so callers such as MainScreenTest need to build their screens with Robolectric.buildActivity(...).setup() and keep the controller. The result data is passed as null, because no current caller needs extras.

I am also adding isDroppedWhenLeft. It reads the ActivityInfo flags through the PackageManager and checks FLAG_NO_HISTORY. That lets the launch tests assert that the splash, terms and orientation screens are declared noHistory, and not just that they started their next screen. It throws NameNotFoundException, so those tests need throws Exception.